The dismiss action for the login dialogs is still written against the generic owner and listener types, so it can't be built directly from the login dialog button and the competition dialog it actually serves. It should accept those concrete types and still close the window, then notify the owner.

Today DismissAction holds a DialogOwner and a DismissListener. On actionPerformed it disposes owner.window and then calls owner.onUserAction(). The listener is stored but never read. I want the action to take a LoginDialogButton as its owner and a CompetitionDialog as its listener, so callers can pass those objects directly instead of going through the generic types. The button keeps its window in a field named owner, so the dispose call becomes owner.owner.dispose().

I keep the order the same: dispose the window first, then notify through onUserAction, as the existing comment says. I still need to check three things. LoginDialogButton's owner field must be a window that can be disposed, it must expose onUserAction, and every place that builds a DismissAction must now pass the new types. The listener stays unused, as it is today. A test should confirm two things: triggering the action disposes the button's window before onUserAction runs, and the action keeps the name passed to the constructor.